Every screen that implements the store-name selection callback names its five parameters differently. ShipmentActivity calls them name, id, facilityAddress, storeId and storeAddress. The same argument position carries the store id everywhere, but the names obscure that. The parameter names should be consistent and should say what each argument holds.

The selection callback passes five strings. In this activity, onNameSelected saves the fourth one in selectedStoreId, puts the first in the search field, hides the store list and calls loadShipments with the fourth. The other implementers name the same positions in unrelated ways: "type, soldTo, id", "noOfPartySold, cmpId, clientId", and "contactDetails, address, CIN". ChangeProductBalanceActivity's CIN also sits in the fourth slot. Because the names disagree, a reader can't easily tell which position is the location id each screen uses. I'm renaming the parameters everywhere to clientName, clientId, clientAddress, locationId and companyType, and I'm keeping each body as it is, only reading the renamed arguments.

This is a rename only, so the behaviour and the parameter order stay the same. I'm not reordering or wrapping the arguments in an object, because that would touch every caller. Here, selectedStoreId still takes the fourth argument and the search field still shows the first. In ProductCatalogActivity the parameter is now called clientId, which clashes with a field of the same name, so that assignment has to become this.clientId. The existing comment about setText resetting selectedStoreId still holds, because the assignment still happens before setText. A test should check that picking a store loads shipments for the fourth argument.